Creating a task whose title or description contains an apostrophe, such as "Tom's 浇筑三层楼板", fails or saves the wrong text. The serialized form wraps these fields in single quotes, and the quote breaks it. Users should be able to type any text and have it saved exactly.

NewTaskInfo2's string builder emits a JavaScript-style object literal. Most fields are written as key:'value', with the raw value placed between single quotes. For worktaskName and worktaskDesc, which come straight from free-text inputs, an apostrophe ends the quoted value early. A backslash or newline can also corrupt the output, so the server probably can't parse the task or reads a truncated name. The fix is to escape those two values with StringEscapeUtils.escapeJavaScript from commons-lang before appending them. That escapes quotes, backslashes and control characters the same way a JS/JSON-ish parser will undo them. Switching the whole builder to a real JSON serializer would be cleaner, but it would change every field's format and needs the consumer checked first.

Things to watch: escapeJavaScript also escapes non-ASCII as \uXXXX, which is fine if the parser decodes it. It returns null for null input, so a missing value should behave as before. The other quoted fields, such as departmentName, remain unescaped and probably deserve a look. I also need to confirm commons-lang is on the app's classpath. The create-task test should use a title with an apostrophe and Chinese characters and assert the stored worktaskName round-trips exactly.